Several activities bind their view model's data holder to the layout with a hard-coded number (11) as the binding variable id. That number is not tied to the layout's variable. If the generated ids shift, the data silently stops reaching the views. The binding should follow the layout's data variable by name.

In this activity's init, the layout is inflated with DataBindingUtil.setContentView and the status colour is set. Then binding.setVariable(11, viewModel.getDataHolder()) runs before viewModel.init(binding). A comment calls 11 "binding variable id of the data holder". That id is an index the data binding compiler assigns, probably in alphabetical order across every variable in the module. Adding or renaming any variable anywhere can move it. setVariable returns false for an unknown id rather than throwing, so a shifted id would leave the layout unbound with no error.

The generated BR class exposes that id as BR.data. Using it lets the compiler keep the value in step, and the comment that explained the magic number can go. Every other activity making the same literal call needs the same edit, and each needs the BR import. I should still confirm that each layout really declares a variable named data. A useful test is that setVariable(BR.data, ...) returns true for each binding.